In the fragment's list click handler and in `jumpIntent`, the article ID is held in a variable named just `p`. The name tells a reader nothing and looks like a leftover page or position counter, especially next to `position` and the `pageNo` query parameter. Please give it a clear name so the jump to the article detail page is easier to follow. Behavior must not change.

When a list item is clicked, the click handler takes `data.get(position).id`, turns it into a string and stores it in a local `p`, next to `userId`. If `MyUtil.isLogin(context)` passes, both go to `jumpIntent`, whose first parameter is also `p`. That method puts the value into the `id=` query parameter of the detail URL and starts `WebDdetailsActivity`. Since the URL also has `pageNo` and `pageSize`, and the handler works with `position`, a one-letter `p` is easy to mistake for paging or position data.

I'll rename it to `articleId` in both places, the local variable and the `jumpIntent` parameter, so the name matches what it holds. Changing only one would leave the call and the method using different vocabulary. `jumpIntent` is private, so no callers outside this class need a look. The URL string, the `souce=1` spelling, the login check and the intent extras all stay exactly as they are. This is a pure rename, so the only thing to check is that the built URL is the same for a given item.